Background and popup play can pick up the wrong video. After I choose another entry from the player's list and then switch to the popup or send playback to the background, the handoff can still use the earlier video's position. The popup or background service should always continue the video that is playing at that moment, including when the player was opened from another app.

The activity keeps two index fields, listPosition and fileIndex. Taps in the list move Utils.currentIndex. onPopupClick and onBackgroundClick copy Utils.currentIndex into listPosition before the hand-off, but fileIndex is left alone. The block near line 505 that starts BackgroundPlay when "backgroundFlag" is set, and startBackgroundPlayback, update neither field. Whatever reads fileIndex, or listPosition on those two background paths, probably still sees the index from when the activity opened, so the service gets the wrong item. I still need to check exactly where fileIndex is read.

One option is to make the services read Utils.currentIndex directly. The smaller fix is to keep the activity's own fields in step at each hand-off point. So in all four places I assign both fields from Utils.currentIndex in one statement, right before the service is started. In the two click handlers that is before the currentPath null check, matching where listPosition is already set there. In the two backgroundFlag paths it goes inside the flag check, so nothing changes when background play is off. A test should pick a different list entry, switch to popup and to background, and assert that the service plays and names that entry. It should also cover a player opened by an ACTION_VIEW intent from another app.